The radio tab-scrolling helper takes its state through opaque types, av3 and eu3, and calls unclear accessors, l() and n(). The code is hard to read and out of step with the rest of the UI. It should use the standard Compose mutable state types and their readable properties, with no change in behaviour.

Today scrollToProgramTab takes radioIcons as av3<RadioIconsModel?> and pageIndex as eu3. It returns early unless tabType is "program". Otherwise it launches on the scope, waits one second, writes index with pageIndex.l(index), and then scrolls the pager to pageIndex.n(). From how they are used, av3 is probably a MutableState and eu3 a MutableIntState, with l as the setter and n as the getter. I am switching the parameters to MutableState<RadioIconsModel?> and MutableIntState and using intValue for both the write and the read.

The ordering has to stay as it is. The one-second delay runs first, then the write, then animateScrollToPage reads the value just written. Nothing else in the flow changes. The sibling radio helpers that share this pageIndex and radioIcons are getting the same signature change, logRadioTabSelected, resetPageIndex, scrollToCurrentPage and syncSelectedBox among them. Callers still need a look to confirm they pass the Compose state objects. A test should check that, for a "program" tab, pageIndex only changes after the delay and the pager ends on that page, and that any other tab type leaves pageIndex untouched.